The model classes' equals methods compare fields through FG.o, a helper whose name tells a reader nothing. AppVersion and its sibling models should use the standard Kotlin intrinsic for null-safe equality instead, so the comparisons read clearly, without changing equality behaviour.

Right now AppVersion.equals checks the reference and the type, then compares versionCode directly. It compares versionName, title, updateContent and downloadUrl through FG.o, and finally compares forceUpdate. What FG.o does is probably null-safe equality, but its name hides that. Intrinsics.areEqual states the intent and is already the Kotlin runtime's helper for exactly this. I'm swapping each FG.o call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I keep the FG import in case anything else in the file still uses it; I still need to check that. The primitive comparisons stay as they are.

The same swap goes into SystemData, SystemVerificationData, the parse-data classes and DispatchLambda, where FG.y likewise becomes checkNotNullParameter. One thing needs confirming first: that FG.o really matches areEqual, meaning null equals null and otherwise a.equals(b). A test should pin down equal instances, instances that differ in one string field, and null versus non-null versionName on either side.